The meeting screens declare their text-style locals with an unclear internal type, while the shared style tokens they read from (labelSmall, bodySmall, bodyMedium, bodyLarge) are meant to be typed as the standard Compose TextStyle. The news, support, theme and content code already move to TextStyle, and the meeting screens need to match so the UI layer uses one text-style type throughout. That keeps the screens consistent and easier to read. No visible change is wanted: every label, body line, note, summary, group number and badge should render exactly as it does now.

The meeting screens read a style from Styles in about a dozen places, put it in a local, and pass it as the style argument to o4_2.b, the text composable. These places are the meeting type label, the info lines loop, the "early" join note, the summary, the uppercase entry label with its body and meta lines, the group number and title, and the small helper at the end that draws secondary text. Each of those locals is declared as app.ui3.L_2. The call arguments around them, such as colours, font weight, letter spacing, flags and masks, have nothing to do with the local's type.

The need comes from the style tokens. Across the UI layer they are being typed as androidx.compose.ui.text.TextStyle. The other screens already show this: the news list, the support sheet, BurnThemes and the content lambda all change their locals to TextStyle, and BurnThemes does the same for font families. Probably the Styles fields themselves now have that declared type. If so, an L_2 local here either stops matching the field's type or leaves this file as the odd one out. So I am changing every such declaration in the file to TextStyle and nothing else.

I could leave the locals alone, or use a cast or a plain inferred type, but both would hide what the value is. Declaring TextStyle matches the other files exactly and documents what o4_2.b receives. I am not changing the calls, their argument order or their bitmask constants. Those encode which parameters are defaulted, and touching them could quietly change rendering.

The group number is the one delicate spot. It builds its style with app.ui3.L_2.a, a copy of Styles.bodyLarge that takes its value in one slot from Styles.titleSmall.a.f. I am keeping that helper call and only retyping the result as TextStyle, the same way BurnThemes does. This only works if L_2.a takes and returns TextStyle, so I need to confirm its signature. I also need to check that the nested access titleSmall.a.f still resolves once titleSmall is typed as TextStyle, since that chain reaches into the style's internal parts. The mask 16777183 and the other defaults stay as they are. The entry label still upper-cases with the user's locale before the style is applied. The meeting-type label still takes its colour from Themes.localColors.

Beyond this file, any remaining L_2 or TextAppearance locals in the files not yet covered need a search, along with any composable parameter still declared with the old type. A mismatch there would fail at compile time or at a call site. I should also check that the text composable's style parameter is declared as TextStyle, so the arguments line up.

For tests, the main point is that nothing visible changes. A screenshot or semantics test of the meeting detail and group rows should show the same fonts, weights, colours and letter spacing as before. One case should cover a meeting with a non-blank type, which draws the accent label. Another should cover the "early" join state with a summary present. A group with a non-null number should check that the number still uses the bodyLarge copy with the titleSmall-derived value, and a group with a null number should draw no number text. A simple check that each local equals its Styles token, and that the project compiles with the shared tokens typed as TextStyle, would catch any missed declaration.